In the trouble report chat, the dialog that asks whether to attach a picture from the camera or the album does nothing useful when the user picks an option. Picking one should close the dialog and open that source so the picture can be sent with the report.

Today PictureSelectDialogFragment only builds a title-less dialog around its binding. Nothing reacts to a choice, so the user is stuck in front of two options that lead nowhere. DefectReportFragment owns the actual work. It holds cameraLauncher and albumLauncher, registered with registerForActivityResult, and their results go to sendPicture. Those launchers have to stay in the fragment that registered them, so the dialog should not try to start the camera or the picker itself. I give the dialog camera() and album() methods. Each one dismisses the dialog first, then forwards to the matching method on the fragment that showed it.

DefectReportFragment probably shows the dialog as a child, so I reach it through parentFragment. I use a safe cast so that the dialog still just closes if something else shows it. A listener interface or the fragment result API would also work, but with only one caller that is more than needed. I still need to check that the dialog's layout calls these two methods through its handler, and that DefectReportFragment exposes camera() and album(). A test should pin down that each choice closes the dialog and starts the matching camera or content-picker request.